The Javadoc comments on the profile job tests begin with short codes such as "B1:", "B2 rules:" and "B3:". These codes refer to a job numbering that the code does not explain, and nobody reading the tests can look them up. The same codes appear across the other job test classes, for example the B4/B5 gesture tests and the D-coded customer list tests. Each comment should simply describe, in plain words, what the test covers. The descriptions should stand on their own and still be correct if the numbering changes or goes away.

In ProfileJobsTest every test's doc comment opens with a code. editMyProfile has "B1:", emptyNameIsRefused has "B1 rule:", changePassword and passwordErrors have "B2" and "B2 rules", and bindMobile and bindMobileErrors have "B3" and "B3 rules". After the code comes a sentence that already says what the test does, for example "My tab → profile → edit: new name and a camera photo, saved locally and on the server." The code adds nothing a reader can use. It points to a numbering of jobs that has no definition anywhere nearby.

My fix is to remove the leading code and keep each description. A sentence that used to begin after the code now starts with a capital letter, such as "Profile → change password…" and "A WeChat account binds…". The comments that began with a rule code become "Rules:" or "Rule:", which keeps the pairing between the main flow test and its error test. I considered keeping the codes and defining them somewhere, but that would mean maintaining a second list that can drift out of date, while the sentences already carry the meaning. Renaming the test methods is also unnecessary, because they are already descriptive.

Some test data still carries traces of the codes, such as "wx-b3" in setSsoIdentity and "公司B3" in addUser. These are data values and not documentation. Changing them could affect assertions, so I leave them as they are. I also leave the test logic, the assertions and the phone numbers untouched.

The same cleanup goes into the sibling test classes so they stay consistent. In GestureJobsTest the B4 and B5 prefixes come out, with "Rules:" and "Failure:" kept where they help. In CustomerListJobsTest the D-codes come out of both the class comment and the method comments. The class comment becomes a list of the jobs in words: list, search, draft, near customers, card scan, call/SMS/e-mail. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, and a plain compile and test run is enough to confirm that.